The drive-mode screen tints its image buttons and play button with raw integer literals like -1 and -16777216. Readers have to decode these to know they mean white and black. Use the named Android color constants instead, so the styling code reads clearly without changing how it looks.

In ActivityDriveMode's styling callback, the "imageButton" branch tints an ImageView with -1 in dark mode and -16777216 otherwise. The "playButton" branch tints with -1. Those values are opaque white (0xFFFFFFFF) and opaque black (0xFF000000), which are exactly Color.WHITE and Color.BLACK. So swapping them in changes nothing at runtime and only makes the intent readable. I import android.graphics.Color for this. I keep the ripple backgrounds, the return values and the dark-mode condition exactly as they are.

The same cleanup is going into other screens too. ActivityFeedback gets a Color.WHITE selected color, and ActivityMusicDirectory gets Color.BLACK in its navigation bar blend. The wider codebase probably still has similar literals; other packed ARGB values like 218103808 carry real alpha and are not simple named colors, so they stay out of scope. A test, if any, only needs to confirm the tint color stays the same in light and dark mode.